Scanning a card while offline is unusable today. The scan dialog's view model does not fit the rest of the app: it points at an exception handler, state constructor, state-posting call and logging call that do not match what the project provides, and the app has no way to create it. Scanning a code should keep the scan on the device and then open the offline scans list showing just that card. A missing code or a failed save should show an error message instead. Kept scans should reach the backend later, with retries if sending fails.

Right now `ScanCardViewModel` handles a scanned string in three ways. If `content` is null, it logs and posts an `OfflineScanState` carrying `errorDefaultTitle` and starts no request. Otherwise it calls `utilityRepository.saveQr(content)` on `ioScheduler`. On success, `SaveResultConsumer` posts a state holding the card. On failure, `ErrorConsumer` forwards the throwable to `handleError`, which asks `exceptionHandler.getMessage` for text and posts a state with no card. That flow is what I want. What is wrong is the set of names and shapes it depends on.

The state is a Kotlin data class with two defaulted properties, `card` and `errorMessage`. The view model builds it with four arguments, where the third looks like a mask and the fourth is a trailing null. That form is unclear and does not match those two properties, so I will pass the two values directly: `(null, errorDefaultTitle)`, `(card, null)` and `(null, errorMessage)`. The `ExceptionHandler` import has to come from `com.shared.apps.core.handlers`. Timber has no `b` method, and this path is an error, so `Timber.e` is right. The base class state call I will use is `setState` instead of `postState`. I still need to look at how `BaseViewModel.setState` behaves when called from the thread the result arrives on. The save is subscribed on io, and I don't see an `observeOn` here, so I should confirm that delivery reaches the main thread before relying on a synchronous setter.

`SaveResultConsumer` should extend `Lambda<Unit>` so the generic matches its `Function1<OfflineScan, Unit>`. For `ErrorConsumer`, which extends `FunctionReference`, I will use the raw `Function1`. Its `invoke` then takes an `Object` and casts it to `Throwable` before calling `onErrorCallback`, so the override lines up with the raw interface. It keeps reporting its name as onError while forwarding to handleError, and I leave that as it is.

Other parts must change with this. `UtilityRepository` has to exist with `saveQr` returning a `Single<OfflineScan>` and a way to send unsent scans. That needs an `unsent()` query on the DAO. A worker should call that send and retry on failure. `App` must build the repository from the shared Apollo client. It must also supply a `ScanCardViewModel` from its factory with the context, repository, exception handler, `WorkManager` and io scheduler. Finally it must provide a WorkManager configuration whose factory can create the worker. The dialog fragment's navigation needs `popBackStack` and `OfflineScansActivity.Companion.newIntent` in place of the names it uses now.

Tests should pin down three cases. A null `content` yields a state with no card and `errorDefaultTitle`, and `saveQr` is never called. A successful save yields a state with the card and a null `errorMessage`. A failing save yields a state with no card and exactly the text from `exceptionHandler.getMessage`. On the repository side, I want to check that `saveQr` marks a code as valid only when it matches the event pattern, and that sending skips the network when nothing is unsent. Sending should throw on API errors without marking any scan sent, so the worker returns retry.